The pressed state of the home notification button sometimes shows the wrong color. Darkening the background by 10% should scale each of the red, green and blue channels on its own, but the pressed shade can look tinted or off. The pressed color should be a plain 10% darker version of the background.

The pressed color is built by masking each channel out of backgroundColor, multiplying by 0.9, truncating to int, and OR-ing the pieces together with an opaque alpha. That works for blue, the lowest byte. For green and red it does not: the masked value keeps its position, so 0x00008000 times 0.9 becomes 0x7333 after truncation. The fractional part shows up as nonzero lower bits that land in the blue byte. Red does the same and leaks into both green and blue. OR-ing those stray bits in corrupts the lower channels, so the result can differ from per-channel scaling, although the 0xFF808080 example in the comment above still comes out as 0xFF737373.

The smallest fix is to mask each scaled term back to its own byte (0x0000FF00 for green, 0x00FF0000 for red) before combining. Another option is to shift each channel down to 0–255, scale it, and shift it back. Re-masking keeps the current structure and gives the same per-channel truncation. A test should check that 0xFF808080 gives 0xFF737373, and that colors with zero in some channels, such as pure red or pure green, stay zero in those channels.